The game's shared asset holder still compiles against the old engine packages and the old GLGame host type. The framework has been reorganised under a new core package, and its activity class has a new name. Other screens have already moved over and now refer to asset fields by new names: the particle region as particleSprite and the chevron region as chevronIcon. Until this class follows, the project does not build. The asset holder needs to match the reorganised framework and the names its callers use, without changing what any asset loads or where it is cut from.

Right now this static holder imports Music, Sound, TextRenderer, Texture, TextureRegion and GLGame from com.game.engine.framework and its gl and impl subpackages. It keeps a static GLGame game, and loadSounds, loadSprites and loadItemSprites all take a GLGame. Two of its public TextureRegion fields are named particleRegion and chevron. The screens I am also updating are moving to the com.game.framework.core packages. CreditsScreen reads Audio.chevronIcon and Audio.gameOverPanelSprite, and GameRenderer reads Audio.particleSprite and Audio.chevronIcon. This class has to match them.

The cause is simply the framework rename. Music and Sound now live in com.game.framework.core. TextRenderer, Texture and TextureRegion live in com.game.framework.core.gl. The host activity that replaces GLGame is GLGameActivity, also in core.gl. So I point the imports at the new packages and change the static field and the three load methods to take GLGameActivity. gameOverPanelSprite is already the declared name here, so nothing changes for that one. The only fields that need new names are particleRegion, which becomes particleSprite, and chevron, which becomes chevronIcon. I rename them both where they are declared and where they are assigned in loadSprites.

I could have left the old field names and added aliases, or kept a GLGame type somewhere. But the callers have already moved to the new names, and two names for one region invite drift. A straight rename keeps one source of truth. The region coordinates do not change: particleSprite stays at 1398, 350, size 30 by 30, and chevronIcon stays at 1762, 1290, size 40 by 56. The texture file name "myitemsr.png" and the order of the load calls stay as they are. Because of that, nothing should change at runtime.

Other code still needs a look. Anything else in the project that calls Audio.loadSounds, loadSprites or loadItemSprites must now pass a GLGameActivity, probably from the main activity. Any remaining reader of Audio.particleRegion or Audio.chevron must switch to the new names. Audio.game is used for exitGame, so whatever calls that should work once the type matches. I should also check whether GLGameActivity still offers whatever Texture's constructor needs from the host. The other screens are renaming things in GameSettings and state objects at the same time, but those don't touch this class.

The main check is that the project compiles with no references left to com.game.engine.framework. After that, a smoke run should confirm that the particle and chevron sprites still draw from the same atlas areas. A simple test could load the assets through a GLGameActivity and assert that particleSprite and chevronIcon are not null after loadSprites. It could also assert that Audio.game is the instance passed to loadItemSprites.